The settings screen code is hard to follow because several names say nothing or say the wrong thing. A method named todayDateStamp has nothing to do with dates: it reads the contact permission records into contactEntries. The picker methods take an int called strD or p that actually selects which setting is being changed. The loop over running processes calls each process packageName2, and a bare 128 is passed as the lookup flag. The storage sizes carry a cast that adds nothing. Please tidy these up so the code reads honestly, with no change in behaviour.

The most misleading name is todayDateStamp. Its own header comment says it reads the contact permission file into contactEntries, and that is all it does. It allocates a two-slot array, reads lines and appends '\n' to each. Both callers, setupContactPermission and the method that stores "rehberizinadet" in prefs, call it and then updateContactLayout. Anyone reading those call sites would guess a timestamp is being written. I'm renaming it readContactRecords. It is protected, so before renaming I want to search the project for overrides or callers in subclasses. A rename that misses a caller would break the build, but a missed override without @Override would silently become a separate method, so the compiler will not catch every case.

The int that drives the picker switches has two different names across three methods: strD in showBatteryPicker and applyPickerValue, and p in refreshValueLabel. In all three it means the same thing. Case 1 is the low-battery setting, and the other cases are other settings. showBatteryPicker passes it straight to applyPickerValue from the click handler. I'm naming it settingType everywhere so all three methods visibly share one meaning. In showBatteryPicker it is final because the anonymous listener captures it, and it has to stay final. The case numbers themselves, and the which + 5 offset for the low list, stay as they are.

In the running-process loop, the variable named packageName2 is a RunningAppProcessInfo and not a package name. The real point, which the comment already makes, is that its processName is being treated as a package name. Naming it process makes that mismatch easier to see. The literal 128 passed to getApplicationInfo is the value of PackageManager.GET_META_DATA, so I'm using the constant. The flags value stays the same, and so do the try/catch that skips non-package process names and the labels collected.

For storage, both totalSpace and freeSpace currently cast the block size and also the block count (or free blocks) to long. With the first operand already long, Java promotes the second, so the product is computed in 64 bits either way and the second cast is redundant. I'm keeping the cast on getBlockSize, because that is the one that prevents int overflow. Its example, 4096-byte blocks times 3,000,000 blocks giving 11718 Mb, still holds. The nearby comment says both factors are cast. After this change that is only true through promotion, so I'll check whether it should be reworded. freeStorageMb and the label text come out the same.

Other classes get the same kind of cleanup. In the fast-scan screen, c becomes scanStep and tv_uyg_icon becomes img_uyg_icon, and a doc comment there that refers to todayDateStamp is changed to refer to loadSkipList. In the service, an unused alertMsg2 and a temporary flag variable go away, and its StatFs arithmetic gets the same cast trim. The home screen drops Anasayfa.super.getString in favour of plain getString and renames p0 listener arguments. None of this is meant to change behaviour, so every piece has to stay a strict rename or an equivalent expression.

Testing is mostly about showing that nothing moved. Opening the settings screen should still fill the contact permission section the same way, both on first load and after the permission count is saved. Choosing a row in the low-battery picker should still set lowBatteryText to "%" plus which + 5, so row 5 shows "%10". The running-apps list should still show the same labels. For the storage figures, a check with a large block count, such as the 3,000,000-block case, would confirm the result is still 11718 Mb and not an overflowed int.